The sum builder compares DAG type codes against bare integers: 18 for the annotation/function wrapper, 29 for the expression sequence, and 16 for a sum, both when checking terms and when creating a new sum DAG. Readers cannot tell what these numbers mean, and the values could silently drift from the shared definitions. The comparisons should use the project's named type definitions, so the code documents itself and stays consistent with the rest of the client. Behaviour must not change.

In the sum builder, the code checks `term.getType() == 18` to spot the +/- annotation wrapper. It then checks that the wrapped child's type is 29 and that its length is exactly 1 before unwrapping. Later it tests for type 16 to detect an unbracketed nested sum that starts with a minus operator. When building the DAG back from models, it calls `Dag.createDag( 16, ... )`. None of these numbers explain themselves. The nearby comments ("annotation name", "wrapper with exactly one operand", "nested sum") are the only clues to what they mean. That makes the code hard to review, and it would break quietly if the numbering ever shifted.

The client already has a `MapleNumbers` class of type constants. I plan to import it and use `FUNCTION_CASE`, `EXPSEQ_CASE` and `SUM_CASE` in place of 18, 29 and 16. `DagConstants` is already imported and might look like the obvious home for these. Still, the switch-style `_CASE` names in `MapleNumbers` are what type-code comparisons elsewhere probably use, so I'll follow that. Before replacing anything, I need to confirm that each constant really equals the literal it stands for. The change is only correct if the values are identical. I also want both the reading side (the `== 16` test) and the writing side (`createDag`) to use the same `SUM_CASE`, so they cannot drift apart.

Nothing else in the logic moves. The length checks (`getLength() > 1`, `== 1`), the bracketed test and the operator-model checks all stay as they are. A test should parse and rebuild a sum containing a &+- annotated term, and a nested sum with a leading minus. It should then assert that the produced DAG has the same type and children as before. That pins down that the constants match the old literals.